The pull-to-refresh view and its callers use opaque names: the listener interface is `a_2`, and ending a refresh or a load-more goes through `f()` and `g()`. The read-history screen, along with other callers, should read clearly so maintainers can tell what each call does without looking at the view's source.

At the moment `ReadHistoryActivity` registers a `new XRefreshView.a_2()` listener with `onRefresh` and `onLoadMore`. In `setReadHistoryData` it calls `mRefreshView.f()` when a refresh finishes and `mRefreshView.g()` when a load-more finishes. In `XRefreshView`, `f()` only calls `setRefreshing(false)` and `g()` only clears `mLoadingMore`. Nothing is broken. The names just hide intent, and the class comment has to explain them. I'm renaming them in place to `XRefreshViewListener`, `stopRefresh()` and `stopLoadMore()`, which match the existing Javadoc ("Ends a refresh", "Ends a load-more"). I'm not adding wrapper aliases, because keeping both names would leave the unclear ones callable.

Behaviour must not change. The refresh branch still stops the spinner, sets the data, and shows or hides the empty view. The load-more branch still clears the loading flag before adding more data. Every caller of the old names has to move too. `PullToRefreshAdapterViewBase` has its own unrelated `f()`, which becomes `onRefreshComplete()` and is updated in `PageCallBackProxyImpl`. Other users of `XRefreshView` still need a look. A test should confirm that refresh clears refreshing and that load-more lets the next bottom-scroll trigger `onLoadMore` again.